The star rank screen's fragment no longer lines up with the JSON and HTTP libraries the project builds against. Its rank parsing calls single-letter accessors on the array and on each entry (d, h, g, j), whose meaning is unclear. Its success and failure callbacks take a header type named e_2. The fragment should read each rank entry through the ordinary named JSON getters and accept the standard httpclient Header array, so that it compiles and stays readable. The rich, popular and second star rank fragments need the same treatment. Parsed results and error handling must not change.

Right now the parser walks the response array with array.length() but fetches each entry with array.d(i). It reads fields through obj.d, obj.h and obj.g, and checks the two optional flags with obj.j. From how the results are used, d stands in for getInt (and getJSONObject on the array), h for getString, g for getLong, and j for isNull. The callbacks onSuccess2 and onFailure take e_2[] headers. Nothing here matches the types the rest of the networking code expects, and the names tell a reader nothing.

I plan to map each call to its named counterpart with the same meaning. anchorLevel, freeGiftCount, rank, roomId and wealthLevel become getInt. avatar and nick become getString. userId becomes getLong. The isLive and isSvipUser guards become isNull. The header parameter becomes cz.msebera.android.httpclient.Header, since the sibling fragments are moving to the same import. I'm not wrapping this in a helper or changing how the parsing works. A straight one-to-one mapping keeps the behaviour easy to check against the code as it stands, and matches what the other rank fragments get.

The edge cases sit in the optional flags. isNull is true both when the key is missing and when it holds JSON null, and in either case the Rank keeps its default. Only a value of 1 counts as true. The required fields still throw JSONException if they are absent. That exception is still caught in onSuccess2, which hands a null list to the adapter as it already does. The nick still goes through StringUtils.toDisplayText, and onFailure still hides the progress bar and shows the error layout. The callback interface these methods override probably changes its signature at the same time, and I still need to check it so the @Override annotations hold.

A test should feed the parser an array that has entries with isLive and isSvipUser set to 1, set to 0, set to null and missing altogether. It should confirm the flags come out true, false and default in those cases. It should also check that userId survives as a long above the int range, and that onSuccess2 and onFailure compile and dispatch with a Header array.